When the comment area opens, the keyboard-showing code in CoachCommentToggleListener passes a raw "input_method" string and a bare 2 as the toggle flag, with a comment needed to explain it. Readers can't tell what it does at a glance. Use the named framework values so the intent is clear, with no change in behaviour.

When the send layout becomes visible, the listener makes tagContent focusable in touch mode and requests focus. It then fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(0, 2). Both literals are correct, but they are opaque, and a comment has to explain that 2 means HIDE_NOT_ALWAYS. The fix is to use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. That means importing android.content.Context and shortening the comment so it no longer has to decode the number. The constants resolve to the same values, so runtime behaviour stays the same. The call still toggles the keyboard rather than forcing it open, and the comment should keep saying so.

I could switch to showSoftInput with SHOW_FORCED to actually force the keyboard open. But that changes behaviour, so it belongs in a separate change. The else branch, which hides sendLayout, needs no change. No new test is needed beyond checking that the comment area still opens the keyboard as before.